The Timeout class still reports a missing deadline and a negative timeout through the Errors helper. Those two failure reports should go through the project's Logger2 error-reporting calls, and the Javadoc should name the same calls, so the class agrees with the chosen mechanism.

Today requireDeadlineNanos returns deadlineNanos when hasDeadline is set. Otherwise it calls Errors.illegalState("No deadline") and returns 0L, which is reached only if that call returns. setTimeout turns the millisecond argument into nanoseconds with TimeUnit.MILLISECONDS. For a negative value it passes Texts.prefix(timeout, "timeout < 0: ") to Errors.illegalArgument and then returns null. I want both reports to go through Logger2: stateError for the missing deadline and argumentError for the bad argument. Messages, conditions and fallback returns stay exactly as they are. I am not changing any control flow here, only which reporter is called.

The Javadoc on both methods names the reporter, so it has to change too, or it will be stale. I should probably confirm that Logger2.stateError and argumentError take a single message and behave the same way as the Errors calls, whether that means throwing or returning. Tests should check that a negative timeout triggers argumentError with the prefixed text, that a missing deadline triggers stateError with "No deadline", and that a zero timeout is still accepted.